The DTO-to-model mapper interfaces, IAttributeValueMasterDTOToModel among them, get their shared instance from an unclear class, a, with an unreadable method, a.a. Nobody can tell what supplies the mapper or trust it. Each should get its implementation from the mapping library's documented factory, so the code stays readable and maintainable.

Right now IAttributeValueMasterDTOToModel imports a type named a from a package called p.a.a. It fills its implicitly static instance field by calling a.a with the interface's class literal. The name tells a reader nothing. The call shape, though, matches MapStruct's Mappers.getMapper, which takes a mapper interface class and returns its generated implementation. So I'll import org.mapstruct.factory.Mappers and call getMapper with the same class literal. That leaves the field's type, its name and the mapToModel signatures unchanged, so callers that use instance need no edits. I'm not adding a wrapper or a local helper, because the library factory is exactly what this call is meant to be.

The same pattern shows up across the sibling mapper interfaces: alert types, data types, expense mappers, companies and others. Each one needs the identical import and call swap. I'll still check the build for any other use of p.a.a.a and make sure the MapStruct dependency is declared. A test should obtain instance for each mapper, assert it is non-null, and map a sample DTO to confirm fields come through.